The reminder model's properties are being renamed, for example to `enabled`, `deleted`, `skipSync` in place of the `is`-prefixed names. The reminder toggler still reads and copies the old names, so it no longer compiles. It needs to work against the renamed model and behave exactly as before.

`toggleReminder` copies the reminder with the enabled flag flipped and `updatedAt` set to now. It saves the copy through the repository, logs a toggle analytics event with the enabled and skip-sync values, and then reschedules the alarm. `updateAlarm` always cancels first and schedules again only when the reminder is enabled and not deleted. All of this reads `isEnabled`, `isDeleted` and `isSkipSync`. Those names now belong to the old model, and elsewhere `Reminder2` appears to be moving to `app.relative`. That probably explains the field renames. I still need to confirm the new type really exposes `enabled`, `deleted` and `skipSync`, including as named `copy` parameters.

This is a rename only. The toggle logic, the cancel-then-schedule order and the enabled-and-not-deleted condition stay as they are. The same renames have to go through the list view model and the reminder adder, plus anything else that touches these fields.

A test should cover two things. Toggling flips `enabled`, and the analytics event receives the new value. A disabled or deleted reminder ends up cancelled and never scheduled.